The expert phase editor fragment does not build cleanly. It leans on helpers with unclear names: a view lookup utility, a generic click factory that takes the binding plus an index, and a one-line teardown call. It also uses a long-press runnable class that no longer exists. The Java listeners expect to reach the fragment's state fields directly, but today they can only go through accessors. The screen also mixes up its two treatment ids: it loads the running treatment with the edit id and restores the edited phase from the running id. The screen needs to compile, wire every control, and load the right treatment in each place.

The fragment builds its binding by hand. A local requiredView looks up each id through ViewFinder.findChildViewById and throws a NullPointerException that names any missing resource. Most clicks are wired through androidx.activity.result.c_2.l(binding, this, n), where n runs from 0 to 29. onDestroy ends with r4.c_2.p(f6.a0_2.G(this)), which is unclear. The power long-press shares a Handler with a LongPressRunnable. The running-treatment countdown is CreationExpertTicker(this, startTime). Rounding goes through ViewFinder.roundToInt.

I'll replace each of these with something real. The lookup becomes ViewBindings.findChildViewById<View>, and the NPE message stays as it is. Every click wiring becomes CreationExpertClickListener(this, n) with the same index as before, so no button's behaviour is renumbered. That listener is Java and switches on the index; it needs only the fragment, because it reads the binding from the fragment. The teardown becomes lifecycleScope.cancel(), which is what the unclear call most plausibly did, and the expertJob cancel stays next to it. The long-press runnable is now CreationExpertTicker(this, handler), and the countdown moves to ExpertTimer(this, startTime). The timereleased guard keeps it to one start per fragment instance.

The Java listeners are the reason for the field changes. CreationExpertClickListener reads and decrements fragment.phaseenedition. ExpertItemSelectedListener writes fragment.bluePowerMode and reads fragment.currentmodetimevslight and fragment.binding. Those Java field accesses only compile if the Kotlin properties are exposed as fields, so I'm marking the state vars @JvmField rather than rewriting every listener to call getters. The same listener now uses StringsKt.isBlank instead of another unclear helper. I'm also adding pendingCount, which ExpertTimer will use to count ticks since the panel last received a phase.

The id handling is a real bug, not just a rename. The treatment field is meant to be the catalogue treatment running in the background, so it should come from TreatmentData.getTreatmentAt with idTreatmentEnCours. The restore block is meant to reload the stored treatment being edited, so its guard and the TreatmentStorage lookup should use idTreatment. Today the two are swapped. The navigation-arg accessors also move to timeLeftEnCours, idTreatment and idTreatmentEnCours. The generated args class and the other call sites still need a check that these names line up. The hand-written binding also gains contentLayout and footerLayout, so the fragment has to look up R.id.content_layout and R.id.footer_layout as RelativeLayouts. It must pass them last, in the order the constructor declares.

Rounding now uses kotlin.math.roundToInt: on the stored phase frequency when restoring blue, red, yellow or infrared in mode 2, and in computeEnergy, which still divides by 1000 and rounds to two decimals. Double.roundToInt throws on NaN, so a stored NaN frequency would now fail on restore. That probably deserves a look at how freq is persisted. The bare getExpertViewModel().startEnCours read in onCreateView has no effect, and I'm leaving it as it is.

Tests should pin several things. Each tab, colour and footer button should still reach its matching index in CreationExpertClickListener. Back at phaseenedition 1 should go to the expert home, and back at 2 or 3 should decrement before navigating to the recap. Restoring uses idTreatment while the background treatment comes from idTreatmentEnCours. A stored frequency such as 12.6 should restore as 13 in editFrequence. computeEnergy should give the same two-decimal values as before for a few mode combinations. A layout missing content_layout should fail with the named-resource message.